The country picker on the phone-login screen does not list every country it should: one entry that ought to be offered is missing. All the countries available for sign-up should appear, with Saudi Arabia (+966) still first, so users from every supported country can choose their dialling code.

Today the login test opens the country dialog from `ll_change_country` and waits until `lv_country` has exactly three rows. It then checks that the first row reads "Saudi Arabia" and "+966", and that tapping it puts "+966" into the country field. The picker should offer four countries, so the expected row count has to become four. I still need to find out why one is dropped. Probably the data behind the list, the stub server's country list or the step that fills the adapter, leaves an entry out. I would rather fix it there than filter or pad the list in the view. Because `getChildCount` only counts rows that are laid out, a short list of four is fine to count directly under Robolectric.

The test should pin exactly four rows. It should keep the ordering check that Saudi Arabia with +966 stays first, and keep the check that choosing that row sets the dialling code to "+966". That way adding the missing country cannot quietly reorder the list or break selection. Wherever the country data lives, the country names and codes shown elsewhere may need a look too.